If a user pauses a social audio clip while it is still preparing (buffering a remote file), playback starts anyway once preparation finishes. Pausing during preparation should keep the clip paused, and buffering progress should reach the player so it can track it.

Today onPrepared always calls mediaplayer.start() and sets state to PLAYING, whatever happened in between. The pause path for a matching currentFilePath calls mediaPlayer.pause() whenever a player exists. During preparation that pause probably fails or is ignored, and the later onPrepared callback then overrides the user's intent. The fix has two parts. The pause path skips calling pause() on the MediaPlayer while the state is PREPARING. onPrepared returns early if the state is already PAUSED, so it neither starts playback nor moves to PLAYING. I am assuming the pause method still sets the state to PAUSED after that block; that needs a check.

I also register the class as the buffering update listener when creating the player. That requires SingleSocialPlayer to implement OnBufferingUpdateListener with an onBufferingUpdate method. This is probably already declared in the truncated implements list, but it needs a look. A test should pause while PREPARING, fire onPrepared, and confirm the player never starts and the state stays PAUSED.